When loading more notices fails (the reply code is anything but "ok"), the page counter has already moved forward, so that page is skipped for good. The next pull-up should ask for the same failed page again, so no notices are lost.

Right now tnumber holds the page number of the latest request. A refresh resets it to 1, and a load-more probably increments it before sending. In the reply callback, both the refresh and load-more indicators are ended. Only an "ok" code appends to or replaces gongGaos. Any other code stops the indicators, and codes outside the four handled ones show nothing. So tnumber stays on the failed page, and the next pull-up asks for the page after it. That page is silently skipped.

The fix is to step tnumber back by one in the callback whenever the code is not "ok". I only do this when tnumber is greater than 1, so a failed first page or refresh never drops the counter below 1. The decrement happens right after the indicators end, before the per-code branches. That way it covers every failure code, not just the ones with messages. I also update the field's doc comment. A test should check that a failed page 3 leaves tnumber at 2, that the next load-more asks for page 3 again, and that a failed page 1 stays at 1.